The generated Room implementation for the media download database does not compile against the real Room and SQLite support libraries. It relies on types and members whose names are unclear (x1.DeviceInfo, x1.StatEntry, w1.DatabaseUtil, fields h and a, delegate methods e and f), none of which match what RoomDatabase and RoomOpenHelper.Delegate actually declare. The DAO accessor name also does not match the one the abstract database declares, and the class does not implement the table-clearing operation RoomDatabase requires. The implementation should build and behave like a standard Room database for download tasks, with the DAO reachable through taskDao().

Right now MediaDownloadDatabase_Impl extends MediaDownloadDatabase and builds its open helper through RoomOpenHelper, but every type at the boundary is unclear. createOpenHelper returns x1.DeviceInfo. The delegate callbacks take x1.StatEntry. The callback list and the open database are reached through fields named h and a, and two delegate methods are called e and f, with f passing the database to w1.DatabaseUtil.onMigration. None of these line up with androidx.room. RoomDatabase exposes mCallbacks and mDatabase, and RoomOpenHelper.Delegate declares onPreMigrate and onPostMigrate, each taking a SupportSQLiteDatabase. So the @Override annotations cannot hold, and the class cannot compile against the real library.

The fix is to write against the actual Room API. The open helper becomes a SupportSQLiteOpenHelper, and every delegate parameter becomes a SupportSQLiteDatabase. onOpen stores the database in mDatabase, and the three callback loops iterate mCallbacks. onPreMigrate stays empty. onPostMigrate calls DBUtil.dropFtsSyncTriggers, which is what Room's generated code does after a migration. The configuration is built with SupportSQLiteOpenHelper.Configuration.builder from databaseConfiguration.context and databaseConfiguration.name, and is handed to databaseConfiguration.sqliteOpenHelperFactory. The imports switch to androidx.room.migration.Migration, androidx.room.util.DBUtil and the two androidx.sqlite.db types. I keep the parameter name statEntry so the method bodies barely move. Renaming it would be nicer, but it is not needed for correctness.

I could instead keep the odd types and add local shims with those names. That would only push the mismatch elsewhere: Room calls createOpenHelper and the Delegate methods through its own signatures, so nothing short of the real types makes the overrides valid. The schema strings passed to execSQL and TableInfo stay exactly as they are. I do not touch their contents, and the validation logic and identity hashes are carried over unchanged.

The accessor mediaDao() becomes taskDao(). It carries @Override, so this only compiles if the abstract method in MediaDownloadDatabase is renamed in the same way. Every caller of mediaDao() probably needs updating too, and I still need to look for those call sites. The lazy, double-checked creation of _mediaDownloadDao inside the accessor stays the same.

RoomDatabase declares clearAllTables() as abstract, so the implementation has to provide it. I follow Room's generated pattern. First assert we are off the main thread and get the writable database from getOpenHelper(). Then, inside beginTransaction/setTransactionSuccessful, delete everything from the task table named by MediaDownloadTask.TABLE, which is a constant I need to confirm exists on the entity. In finally, end the transaction and run a full WAL checkpoint, closing the cursor. VACUUM runs only when the database is not still in a transaction, because VACUUM fails inside one, for example when a caller has an outer transaction open. Using the table constant keeps the table name in one place instead of duplicating a literal. The entity and DAO may need matching adjustments.

For tests, I would build the database in memory with Room and check a few things. Opening it creates the tables and passes onValidateSchema. taskDao() returns the same instance on repeated calls. Inserting tasks and then calling clearAllTables() leaves the table empty. I would also check that calling clearAllTables() on the main thread throws, and that registered RoomDatabase callbacks receive onCreate and onOpen.